The scan-search test opens NScanSearchActivity with an intent that it builds by hand. It fills in a "paperIds" parcelable list of PaperItem and a "paperName" extra, copying what RNQuestionBankSearchModule.startScanSearch is believed to send. Because of that, the test never checks the real entry point. If the module changes how it reads the JavaScript arguments or how it builds the intent, the test keeps passing while the app breaks. The test should open the screen the way JavaScript does, with a paper list and paper name, so the module's handling is exercised too.

Right now the setup builds an ArrayList of PaperItem("paper-sci", "Science"), puts it on an intent for NScanSearchActivity along with "paperName" and FLAG_ACTIVITY_NEW_TASK, and hands that intent to Robolectric. The comment even says this is "the intent RNQuestionBankSearchModule.startScanSearch sends". That is exactly the problem. It is an assumption written out by hand, so nothing checks that the module still sends that intent.

My approach is to call the module through the React instance manager, the same way the camera search test is moving to manager.call for hideCameraSearchLoading. I build a WritableMap per paper with "paperId" and "paperName", push it into a WritableArray, and wrap that in an args map with "paperIds" and "paperName". That is probably the shape JavaScript passes, but I should check that it matches what startScanSearch actually reads. I get the manager by casting the app to MainApplication and calling getReactNativeHost().getReactInstanceManager(). Then I take the intent the module fired with shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity, so the rest of the test runs unchanged. The PaperItem and ArrayList imports then have no use and can go. I want the real intent rather than a copy, because a copy would bring back the same blind spot.

Some edge cases need a look. The call has to be synchronous, or at least finished, before getNextStartedActivity runs. Otherwise the result is null, and the failure shows up later inside buildActivity instead of where the cause is. A React context must also already exist. The test has to pin down that startScanSearch really starts NScanSearchActivity, and that the activity still gets its papers and name from the module's intent.